The featured screen's activity is hard to read because its method and variable names say the wrong thing. The method that builds the featured list and its big header item is called as if it set up a side menu. The helper that only works out the big image height is named like a listener setup. The method that fills in the featured item's title, username and category reads as if it filled user info. The check that decides whether the event popup appears is named as though it reports that the popup was already seen today. Local names such as cn4app, aView and sd carry no meaning. Rename all of these so each name describes what the code actually does, with no change in behaviour. This matters because the misleading names make it easy to call the wrong method or misread the popup condition, and the sibling page and list activities are getting the same cleanup.

When the content is inflated, the featured activity calls setupSideMenu(). Nothing in that method touches a side menu. It calls setupMenuListeners(), finds the featured ListView and creates a FeaturedListAdapter. It inflates item_featured_big as a header, sizes it with bigImageHeight, grabs the thumbnail and text views, then adds the header and sets the adapter. setupMenuListeners() registers no listeners at all. It reads the display metrics and sets bigImageHeight from the screen width times 0.55 times 0.78. fillUserInfo() loads the category names and binds the featured item's title, broadcaster id and category into the header views.

The names look like they were copied from other screens and never fit this one. BasePageActivity has setupSideMenu, setupMenuListeners and fillUserInfo too, and they are being renamed there to loadUserInfo, resetComments and loadCommentList. Once those change, keeping the same wrong names here would leave a confusing near-match. I'll rename by role instead. setupSideMenu becomes setFeaturedContentsLayout, which also matches the log message the method already prints. setupMenuListeners becomes computeBigImageHeight, and fillUserInfo becomes bindFeaturedItem.

isEventShownToday is the riskiest name. The popup is shown when it returns true, so the name reads backwards: it sounds like "already shown", yet true means "show it". Its body compares today's date string with a stored preference. I won't change that logic, only rename the method to shouldShowEventPopup so the call site in the event-banner check reads correctly. I'm deliberately not touching the comparison itself. This task is about names only, and changing semantics here would mix two kinds of change.

The local names get cleaned up the same way. Both cn4app and cn4 are the GlobalZalvatecApplication cast, and they become app in the event-banner check and in openItem. aView becomes headerView, since it is what gets passed to addHeaderView. The SpannableString sd that holds the broadcaster id becomes id. That id is a local String-free variable inside the else branch, and it doesn't clash with anything in that method scope.

I considered folding computeBigImageHeight into the layout method, but I'll keep it separate. Its result has to exist before the header's LayoutParams and the thumbnail's minimum height are set, so calling it first inside setFeaturedContentsLayout keeps that order. All the renamed methods are private except fillUserInfo, which is package-private and final. It may be called from a loader or handler elsewhere in the package, probably FeaturedLoader or a handler it posts to. Those call sites still need a look and have to be updated to bindFeaturedItem, or the build breaks. The same goes for any subclass or reflection use, though final and private make that unlikely.

Since behaviour is unchanged, the test should check that nothing differs. After inflation the featured list should have exactly one header, sized to the computed bigImageHeight, with the adapter set. Binding the featured item should still fill the title, username and category views, including the broadcaster-id span colour when there is no nickname branch. The event popup should still appear under the same date-preference conditions as before, and openItem should still set openedItemType to 2 for archives and 1 for live items.